On the store pickup "your addresses" screen, tapping the "more" text does not work cleanly. The tap goes through a shared click listener identified only by the number 13, which hides what the tap does. The fragment also uses view model members it cannot reach or that go by other names. Tapping "more" should hide that text while keeping its space in the layout, and let the address list scroll inside the page. The fragment should talk to the shared view model through the members it actually exposes, so the screen builds and behaves the same after it is recreated.

Right now the fragment wires `storePickupTextMore` to `ClickActionListener(this, 13)`. That sends the behaviour through a shared dispatcher keyed by a bare integer, and nothing in this class says what action 13 does. The intent is simple: hide the "more" label and let the recycler view scroll. The fragment also posts to `viewModel.userAddressesLiveData`, which the view model declares private. It observes `addressesState` and `addressesErrorState` and reads `userAddresses`. From the view model side, the names the fragment should use are probably `addresses`, `addressesError` and `lastUserAddresses`, but I still need to check that against the view model. So the fragment is out of step with its view model on both visibility and naming.

I'll handle the click inline. The listener calls `hideInvisible()` on the tapped view, which keeps its space so the layout below doesn't jump. Then it sets `isNestedScrollingEnabled = true` on `storePickupUserAddressRecyclerView`, so the list scrolls inside the surrounding `ScrollView`. Routing this through the shared listener would keep action 13 alive for a single fragment, and the behaviour is local anyway. Once this is done, the `ClickActionListener` import goes. I'll also point the observers and the restore branch at `addresses`, `addressesError` and `lastUserAddresses`.

On visibility, the view model needs `userAddressesLiveData` and `addressesResultLiveData` at internal, because the fragment and its handlers post to them or read them. In the fragment, `viewModel`, `storePickupTextMore` and `adapter` become internal. That way `UserAddressAdapterHandler`, `UserAddressesLoadingHandler` and `UserAddressesErrorHandler`, which all receive `this`, can reach them, and a test can too. The restore path stays as it is. A non-null, non-empty `userAddresses` goes through `setUserAddresses`. A null or empty list takes the other branch and posts `orEmpty()` to the live data. I still need to look at whether anything else dispatches action 13 before I consider that case gone from the shared listener.

A test should tap `storePickupTextMore` and assert two things: the view becomes invisible rather than gone, and nested scrolling on the recycler view switches to true. It should also pin the restore path. A shared view model holding a non-empty `lastUserAddresses` should fill the adapter when the view is recreated. An empty or null list should post an empty list to `userAddressesLiveData`. Finally, observers on `addresses` and `addressesError` should be attached to the view lifecycle owner.